The fragment fragments in the notes and bookmarks screens repeat the same literal values by hand. The font file name "vg.ttf" is typed out each time, and the Geez Bible version is checked against a bare 0. Because of this, a change to the title font or to version numbering means finding every copy, and missing one leaves a screen out of step. These fragments also have single-use locals that add noise. I want these values defined once and referred to by name, and the setup code tidied up, with nothing changing on screen.

In the note chapters fragment, onViewCreated builds the RecyclerView in a long-winded way. It stores view.getContext() in a Context local that is used only once for the DividerItemDecoration. It creates a LinearLayoutManager local only to pass it to setLayoutManager. The header TextView gets its typeface from TypeFaces.get(getActivity(), "vg.ttf"). The init task is put in a local before executeOnExecutor is called on it, and the YES handler in the delete dialog does the same with the remove task. The header runnable shows book.titleGeez when BibleApp.currentBibleVersion == 0 and book.title otherwise. The action bar title span is a TypefaceSpan with "vg.ttf" again, and the subtitle string sits in its own local before setSubtitle.

The real problem is the magic values. The version test against 0 only makes sense if you know that 0 means Geez, and only a comment says so. The font name appears as a string literal in this fragment and in the bookmark chapters, note books and select chapter fragments. I plan to point all of them at one place: a Constants helper in the Helpers package for font names, and a named BibleApp.BIBLE_VERSION_GEEZ for the version check. The other fragments need the same edits (imports, the Geez comparison in useGeezTitles, the TypefaceSpan), so the whole group reads the same way afterwards.

I am keeping two font constants. The header uses Constants.VG_FONT, which names the actual file. The action bar title uses Constants.TITLE_FONT, which names its role, so the title font can later change in one place without touching headers. Today both should probably resolve to "vg.ttf". The comments saying the header matches the action bar title, and that the title is drawn in vg.ttf, depend on that. I need to check the values when I define them, because a wrong value in either one silently changes the look of every screen that uses it. I thought about a single constant. I chose not to, because it would tie header and title together even though they are really separate choices.

The rest is inlining and does not change behaviour. DividerItemDecoration gets view.getContext() directly, so the android.content.Context import becomes unused and goes. The layout manager, the async tasks and the subtitle are created inline. Creating the task inside onClick still reads mBookId when YES is pressed, not when the dialog is built, so the existing comment stays accurate. The init branch still runs only when mNotes is null or empty. The else branch still keeps the notes already held.

For edge cases, BIBLE_VERSION_GEEZ must be 0, or useGeezTitles in the bookmark and select chapter fragments flips and headers show the wrong title set. I also want to confirm that no other code compares currentBibleVersion to 0 directly. Leaving a literal elsewhere would not break anything now, but it would defeat the purpose. Other screens that still pass "vg.ttf" by hand probably need the same change, so I will search for the literal across the project.

A test should fix the visible results. With the version set to Geez, the header should show titleGeez, and with any other version it should show title. The header typeface and the action bar title span should use the same font asset as before. The subtitle should be the note_chapters_subtitle string. Opening the chapter list with no notes loaded should start exactly one load. Pressing YES should delete the notes for the current mBookId.